Several comments in the news detail screens refer to handler messages by raw numbers such as 275 and 278, even though the code itself uses the MyH5Listener constants. A reader then has to look up which constant each number means, and the comments go stale if the values change. The comments should name the messages the same way the code does.

In NewsDetailActivity, the ll_play click handler sends MyH5Listener.OPENSPEACH, but the comment next to it calls this "message 278". The RESIZEWEBVIEWHEIGHT case in the handler is described as "Message 275". Both numbers duplicate the constants' values. They don't help a reader searching for the constant, and they would quietly become wrong if MyH5Listener were ever renumbered. I'm rewording them to use the constant name, OPENSPEACH, or plain "this message" inside the case that already names RESIZEWEBVIEWHEIGHT. The behaviour stays the same: same sends, same resize call with the reported height and toolbar.getHeight().

The same habit shows up in sibling activities, so they should get the same treatment. That means NewsDetailActivity_DYH's bobao button and its setNewsData note on messages 275 to 277, NewsHtmlActivity's 279, and NewsHtmlActivityForLive's 273 and 274. A few comments that only restate a framework constant's value, such as IME_ACTION_SEARCH and the portrait orientation check, can be trimmed or dropped. Since only comments change, there is no test to add. A compile is enough.